The alphabetical-list filter screen's view model no longer compiles against the current definitions of the button-state and one-shot-action classes. It still passes named arguments such as `color`, `buttonText`, `onButtonTap`, `filterId`, `values` and `errorMessage`, and those names no longer match the declared parameters. The screen should build again and behave exactly as before. The apply button shows its text and validates the selection. The reset button is greyed out when nothing is selected and dark grey and able to reset when something is. Validation either sends the chosen values or shows the unknown-error message.

Today the view model builds a `ValidateButtonState` in `init` and after each selection change. It builds either `ResetButtonState.ResetButtonDisabled` with the light grey colour or `ResetButtonEnabled` with the dark grey colour and a `resetSelection()` callback, depending on whether `selectedValues` is empty. When validating, it posts `OneShotAction.ValidateFilters` if `filterId` is non-null, and otherwise posts `DisplayErrorMessage`. Every one of these calls uses named arguments. The declarations they target probably use different parameter names now: `ResetButtonDisabled`, for one, takes `textColor` and not `color`. The same kind of mismatch shows up in the sibling view models in this change, so this file is one of several call sites to bring back in line.

For `ResetButtonDisabled` I use the real name, `textColor`, because I know it. For the other calls I switch to positional arguments rather than guess at new names. Positional arguments only work if the order is right, so I still need to check each declaration. `ValidateButtonState` must take the text first and the tap callback second. `ResetButtonEnabled` must take the colour first and the callback second. `ValidateFilters` must take the filter id first and the values second. Mixing up the two lambdas or the id and list would probably fail to type-check, but it is worth confirming anyway. The trailing comma left after `textColor` in the disabled branch is legal Kotlin. The `filterId!!` stays as it is, inside its null check.

A test should pin down the behaviour that must not change. After init, the apply button shows the `apply_filters` text, and tapping it calls validation. The reset button is disabled with the light grey colour when the selection is empty, and enabled with dark grey and a working reset when it is not. Validating posts `ValidateFilters` with the current id and values, or the unknown-error message when there is no id.